In the monster classes, the field named `frameBytes` says what type it is, not what it holds. In SummonMonster it is an animation frame sequence, and in SmokeShooter it is the hit-flash frame list. The names should make each purpose clear so the animation code is easier to follow and maintain.

In SummonMonster, `frameBytes` is a final byte array {0, 1, 2, 3}. It is passed to `setFrames` in the case 51 branch, right after `loadSprites("/images/monster/29", 1, 4)` and before `setFrameDelay(5)`. So it holds the order in which the loaded frames play, and `frameOrder` describes that better. SmokeShooter has its own unrelated field with the same name, {0, 1}, which it hands to `missile.setHitAnimation` along with `flashImage`. Giving that one a distinct name, `flashFrames`, stops the shared name from suggesting the two fields are linked.

This is only a rename. The array contents, the `final` modifier and the `setFrames` call stay exactly as they are, so the animation should not change. I still need to search every Monster subclass and any other file for remaining uses of `frameBytes`. Access is probably limited to each class's own field, but I will confirm that before calling it done. A compile plus a check that the case 51 sprite still cycles through its four frames is enough to verify it.